The home screen's response handlers override callbacks named a() and b() and read their Gson list types through a method named b(). These names say nothing about when they run or what they return. Readable, conventional names are wanted so the handlers can be understood and maintained.

HotStringListHandler extends JsonHttpResponseHandler and overrides a() and b(), which only call super. On a "0" code it parses "result" into fragment.suggestions using new StringListToken().b(). If the result is not null, it builds a KeywordAdapter; a null result leaves the old adapter and visibility alone. Judging by their place around onSuccess and onFailure, a() and b() are probably the request start and finish hooks, and the token's b() returns the Type for Gson. So I rename them onStart, onFinish and getType. The parsing and the null handling stay as they are.

The rename cannot stay in this file. The @Override lines only compile if the base handler and the token classes expose the same names. The sibling handlers (banner, match list, product pages) need the same edits, along with their grid footer, ptrFrame and AppUtil calls. A test should check that suggestions still parse from "result" and that a null result keeps the previous adapter.